The body-fat mass statistics view opens a database connection for its monthly queries and closes it only if every query finishes normally. If any of those monthly max/min, first/last or per-day queries throws, the connection stays open. Over repeated view refreshes this can leak database handles and cause warnings or later failures. The connection should always be released, whether the queries succeed or fail, and nothing else should change.

Right now there are two places where a `DBManager` is created, used and then closed by a plain `dbManager.close()` on the line after the queries. The first is the setup code that fills `maxBfmass`, `nowBfmass`, `minusBfmass` and the other values for the current `yearMonth`. The second is the chart-data method that calls `selectMonthlyMass(yearMonth, profileWeight, 102)`. If any `select...` call throws, for example from a cursor or SQL problem, the `close()` never runs and the helper stays open. I'm wrapping each block of queries in try/finally so `close()` runs on every path. Try-with-resources would be tidier, but `DBManager` probably doesn't implement `AutoCloseable`, and checking or changing that reaches beyond this file. Try/finally keeps the change local.

In the second method, `values` is used after the database is closed to build the `LineDataSet`. So I declare it before the `try` and assign it inside. Exceptions still propagate exactly as before; the only new behaviour is that the connection is released first. Creating the `DBManager` stays outside the `try`, so a constructor failure has nothing to close. A test should force one of the select methods to throw, then check that `close()` was still called and the exception still reached the caller. It should also check that the normal path produces the same values and chart data as today.